Date formatting and parsing in SqlDateUtils and Utilities call helpers with unreadable names such as b.a.a.a.a.b_2.a. No one can tell what they do. Make these calls clearly readable as the standard commons-lang date formatting and parsing, with the same output, so the code can be maintained and tested.

Today formatSqlDate clears the seconds and milliseconds on the calendar. It then formats with the pattern "yyyy-MM-dd HH:mm:ss" and the calendar's time zone, through b.a.a.a.a.b_2.a(...).a(...). The parse side passes sqlDateTime and redeuxSqlDateFormats to b.a.a.a.a.a_2.a and catches ParseException. The call shapes look like a cached formatter factory plus format, and a parse over several patterns. Those fit commons-lang's FastDateFormat.getInstance(pattern, TimeZone).format(...) and DateUtils.parseDate(String, String[]). Fully qualified names keep the import lists unchanged. The formatCalendarField helper in Utilities uses the same factory with a Locale instead of a time zone, so it gets the same treatment. I still need to confirm that commons-lang (the org.apache.commons.lang package) is a project dependency.

Tests should pin the observable behaviour. A formatted date drops the seconds, giving "2013-03-04 05:06:00", and parses back to the same millis. Malformed text like "04/03/2013 05:06" yields null through the catch path. Formatting "MMM" for March under Locale.US gives "Mar", and the test restores the default locale afterwards.